Clicks on entries in the column collection detail list are reported through a separate collection-detail analytics call. The same column click on the home block, home subject list and column game click goes through other calls. Column clicks should be reported through one consistent tracking entry point, so that every entrance feeds the same event and can be analysed together.

In `ColumnCollectionAdapter`, the item click navigates through `GameNavigator.navigateToLink` and records `EventTracker2.trackColumnCategory`. It then calls `Analytics.trackCollectionDetailClick`, passing "合集详情", the block name and id, the collection name, `viewModel.collectionId`, the position `i`, the entity's name and link, and "游戏专题". The home screens are moving their column clicks from `logColumnGameClick`, `logHomeColumnClick` and `logColumnCollectionEntry` onto `Analytics.trackColumnClick` with the same argument order. The old name `trackColumnClick` used to belong to the "more" button, renamed to `trackColumnMoreClick`. This detail-page call is the one still going through a different method.

I'll switch it to `Analytics.trackColumnClick` and keep the argument order, since the call shape matches the other migrated sites. I won't change any values, so the page entrance "合集详情" and the null fallbacks to "" stay as they are. I still need to check that `trackColumnClick`'s parameter order really matches here. I also need to check whether `trackCollectionDetailClick` has any other callers before it can go. A test should confirm that a detail-page click emits the shared column-click event with these fields.